Our RecyclerView holders get their row position through a call named e(), which is unclear and hard to trust. In the poll choices adapter and the other holders, clicks should use the standard adapter-position accessor so readers can see which row a click refers to.

Today the click handler in PollChoicesAdapter's holder calls e() to find its row. On save, it writes the new title into choices at that index, notifies the adapter through PollChoicesAdapter.this.c(...), and appends a new choice. On delete, it checks e() >= 0, removes that entry, and notifies through PollChoicesAdapter.this.e(...). The name gives no hint that it means "adapter position at click time". The comments in other holders already describe e() that way. I will replace every call with getAdapterPosition(), which is the documented RecyclerView.ViewHolder accessor. The adapter-level c/e notify calls keep their names for now, and the >= 0 guard stays as it is.

The same swap has to go through every holder that reports a position: card, popup, name, category, weather, poll option, image, sync, yes/no and the rest. Otherwise the two forms stay mixed. getAdapterPosition() can return -1 once a row has left the adapter, and the delete guard relies on that. The save branch has no similar check, and it probably needs a separate look. A test should check that deleting and saving after earlier removals still affects the row that was actually tapped.